MainSlidingActivity reads its login result from the launching intent using a hard-coded "LoginResult" key. That string can drift out of sync with whatever the sender uses. The push-message parsing also builds a throwaway SendMessage object it never uses. Both should be tidied without any change in behaviour.

In showData, the activity pulls the LoginResult with getSerializableExtra and a literal "LoginResult". The project already has a shared key holder, IntentUtil, with a LoginResult name. Reading through it means the key lives in one place, so a typo or rename on the sending side can't silently return null here. This only holds if IntentUtil.LoginResult really equals "LoginResult", or if every sender already uses the constant. I still need to check that and the places that call putExtra, because a mismatch would leave lr null.

In the push-handling branch, a new SendMessage is created and then at once overwritten by gson.fromJson. I'll fold that into a single declaration. The null check after it still catches a null result from fromJson, so nothing changes. This is cleanup only. Any test should confirm that lr is still filled in when MainSlidingActivity is launched with the login extra, and that jumpTarget is still set from push_obj.